The match statistics deserializer calls Gson through short, unclear method names (for reading the object, looking up the type field, reading it as an int, and mapping JSON to a class) instead of the library's documented API. It only compiles against one particular Gson build and is hard to read or maintain. It should use the standard public Gson methods so it builds against a normal Gson dependency. Parsing must behave exactly as it does now for every known match-detail type code, and unknown or unusable input should still come back as null.

Right now parseMatchDetailData checks the incoming element with json.m() != null. It then takes the "type" member with m().c("type"), reads the code with g(), and in parse and each per-sport helper maps the element onto a concrete group class through gson.a(json, SomeClass.class). From how they are used, m() looks like an "as object, or null" accessor, c() a member lookup, g() an int read, and a() the deserializing entry point. The names themselves are unclear and do not exist in Gson's public surface. That is the whole problem: the logic is fine, but it is tied to a Gson build that exposes these names.

The fix is a direct mapping onto the documented methods. The object check becomes json.isJsonObject(), and the lookup becomes json.getAsJsonObject().get("type"). The code read becomes typeElement.getAsInt(), and every gson.a(...) becomes gson.fromJson(json, X.class). I considered wrapping the calls in a small adapter so the rest of the class stays untouched. But that only hides the odd names instead of removing them, and a wrapper is pointless once the real API is in use. The dispatch structure stays as it is. That means the fresh Gson per call and the ordered helpers with disjoint switch sets. Each helper asks for a concrete subclass, so this deserializer is not re-entered, and the existing comment about that still holds.

The object check needs care. The old test relied on m() returning null for non-objects, and I am inferring that from the null comparison. isJsonObject() gives false for arrays, primitives and JsonNull, so those inputs still fall through to a null result. getAsJsonObject() is only called after that check, so it cannot throw. A missing "type" member still gives a Java null from get(). An explicit "type": null probably gives JsonNull instead, and getAsInt() on that would throw. A non-numeric string would throw NumberFormatException. Whether the old g() behaved the same on those inputs is not obvious from these lines, so it still needs a look. I will not add new handling here, because that would change behaviour beyond the rename.

The mapping in the switch cases must not change. The basketball comparison type and the football team-stats type both map to MatchStatComparisonDataGroup. The history-vs, finished-matches and future-matches codes share MatchStatVsGrp. The e-game codes map to their four GameSports group classes. I am only changing the call, never the target class, so each code must land on the same class as before.

The same short Gson names are probably used elsewhere in the project, for example in other deserializers, in the group classes, or wherever this deserializer is registered. Those need the same treatment. The build should also point at a standard Gson artifact, otherwise this file will not compile once the short names are gone. I will search the project for call sites of that shape rather than assume this file is the only one.

A test should feed a JSON object for every type constant through parseMatchDetailData, or through deserialize, and check the runtime class of the result. It should also check that a couple of known fields come through. It should confirm that an unknown type code, an object with no "type" member, a JSON array and a bare primitive all return null. One case with a numeric type given as a string, such as "type": "3", would show whether getAsInt() still accepts it. Any of the class's own constants works for that case in place of a made-up code.